When a user logs in, the daily-login card says 50 credits were added, but the user's stored credit total doesn't change. Logging in should actually grant the daily credit once per day, and later logins that day should grant nothing. The card should show the new total and the newest daily reading as its title.

Today user 13800000001 logs in with 300 credits, and the card shows "每日周易" with "50" added. Yet the "我的" page still shows 积分300, and the score screen opens with KEY 300. So the bonus is only displayed and is probably never written to the user record in the stub store. I'll make the login answer persist the credit once per day. After that, every screen that reads the user's credits after signing in sees 350 instead of 300. In this test that means the "积分350" text and the KEY extra passed to ScoreActivityList.

Other tests move the same way. ScoreTest goes to 350 and 650, and user 14 goes from 80 to 130. PublishTest leaves 50 after spending 300, so its comments need rewording. LoginTest should pin down several things. The stored credits should be 350. tvTotalCredit should show 350. The title should be the newest daily_theory entry, "天地否". A second login the same day should show "0" added and keep the total at 350.